The wither and iron golem placers build the wrong shape depending on which way they face. A placer set down facing west or east builds only the centre column and one skull (or no arms for the golem), so a wither never forms and the extra skulls and soul sand stay in the inventory. A placer facing north or south lays its arms along the wrong axis. The rotation the placer reports is a side value from 2 to 5, not 0 to 3. Both placers should build the whole mob in all four horizontal directions, with the skulls turned to match.

The wither spawner branches on getRot() as if it returned 0 to 3. Values 0 and 1 lay the arms along x, and 2 and 3 lay them along z. Any other value places only the centre column and the middle skull. The skull facing follows the same scheme: rotation 1 gives skull rotation 8, 2 gives 4, 3 gives 12, and 0 keeps the default. The iron golem spawner uses the same 0/1 versus 2/3 split, both in its spawn code and in the lW/lW2/rW/rW2 checks that draw the missing-arm preview.

The cause is that getRot() now gives a side value: 2 and 3 for north and south, 4 and 5 for west and east. The existing comments in both spawners still describe the 0 to 3 scheme. As a result, a west or east placer matches no branch and builds only the centre column. A north or south placer lands in the z-arm branch, which is the wrong axis, and gets skull rotations meant for other directions. The x-arm branch is never reached at all.

I could convert the side back to a 0–3 index in one place and leave the branches alone. I would rather match the values getRot() really returns, so the code and its comments speak of sides directly. The mapping is 2 and 3 for arms along x, and 4 and 5 for arms along z. For skull facing, 2 gives 8, 4 gives 4, 5 gives 12, and 3 keeps the default. This keeps the old facings for the directions that worked in the old scheme. The same remapping has to go into the left, right and middle skull blocks of the wither. In the iron golem it goes into spawnMob and into the render-side neighbour checks, because those two must stay on the same axis rule. Whether the wither has a similar preview check elsewhere still needs a look.

Values 0 and 1 (down and up) now fall through to the centre-only path. That is the documented behaviour for any value other than 2 to 5, and a horizontal placer probably never reports them anyway. The Creative and hasASSand / hasAnIron gates and the air checks before each block is placed stay as they are.

A test should place both placers while the player faces west (yaw 90), so the rotation is 4 or 5. For the wither, it loads three wither skulls and four soul sand, clicks, and asserts both slots empty, meaning the whole shape was used. For the golem, it loads a pumpkin and four iron blocks and asserts the iron slot empties. It should also check that iron blocks appear along z beside the body, plus the head block's metadata, so the axis and facing are both pinned.